After logging out from the knowledgebase screen, the app still keeps part of the stored login. The next start then registers the device for notifications under the account that just logged out. Logging out should leave nothing that ties the device to that account.

The knowledgebase screen's logout button probably clears only some of the stored login values, such as the password that screens read as the sign of a login. The stored ID and username probably stay behind. On the next start, MainActivity builds its notification registration request, JSONregisterfcm, from those stored values. So the device stays registered to the old account. The logout handler should clear every stored login value, not leave stale keys for the next screen to pick up. Other screens with their own logout buttons probably need the same check.

I'll extend the existing knowledgebase test rather than add a new one, and rename it to knowledgebaseMenuLogOutAndBack. The About Us and Back steps stay as they are. In between, the test seeds a login with Screens.storeLogin, clicks logoutbtn, then opens MainActivity and asserts that JSONregisterfcm ends with an empty sUsername parameter. That pins what the server will actually receive, not the internal preference layout.